The AI workflow overlay dialog no longer builds against the code around it. Its calls into the small-window planning helper, the voice upload helper, the workflow timing settings and the floating-window registration no longer match how those pieces are now declared. The helpers that moved out of the dialog also cannot reach the dialog state they need. Other parts of the app have no simple way to find the overlay that is currently attached, or to put an error message on its idle window. I want it compiling again, with the existing behaviour kept.

Right now the dialog builds its window as an anonymous Dialog subclass and keeps most of its state private. The planning and voice work that moved out of the class now lives in top-level suspend functions: runSmallWindowWorkflow and uploadVoiceRecording. The dialog still calls them under older names and signatures, planSmallWindowWorkflow with text and activity arguments, and uploadVoiceRecordingTask(file, root). Those calls no longer resolve. The upload helper also reads and calls members the dialog keeps private: voiceInputMode, hideVoiceHint and exitVoiceInputMode. So the root cause is a split that was only half finished. The callers were never updated, and the visibility was never opened up.

I fix the calls to match the new helpers. runSmallWindowWorkflow takes the dialog, message, workflowId, mainActivity and hostActivity, so I pass message = text and hostActivity = activity by name. It now accepts a nullable workflowId, so the dialog's value goes through unchanged. The voice upload becomes uploadVoiceRecording(this@AiWorkflowOverlayDialog, file, root). For access, I make the needed members internal rather than public: voiceInputMode, the pendingWindowShow pair, clearPendingWindowShow, updateWindowInputFocus, exitVoiceInputMode and hideVoiceHint. That keeps them inside the module, which is all the helpers need. The upload helper still calls exitVoiceInputMode with a restoreKeyboard argument, and that has to become requestKeyboardFocus to match the dialog's parameter.

The window itself becomes an AiWorkflowOverlayWindowDialog that holds a reference to the fragment. It probably needs the internal pending-show and focus members so it can clean up or refocus from the window side. That is why those members open up together. I still need to confirm the class exists with a (fragment, context, theme) constructor. Its window type, the no-title feature and setCanceledOnTouchOutside(false) stay as they are.

Three call sites track declarations that look Java-facing. AiWorkflowTiming now exposes getStandardTimeoutMs and setStandardTimeoutMs rather than a Kotlin property, so both the read fallback and the write branch change. registerOverlayPresentation no longer accepts named arguments, probably because it is a Java method or its parameter names differ. I switch to positional arguments in the same order: activity, compact, taskActive, title, status, currentStep, totalSteps, stepTimeoutSeconds, showCompletion, terminalMessage, windowX, windowY. This is the riskiest part. Several of those are adjacent ints or strings, so a swap would compile silently. I need to check the declared order carefully. The live window x/y still take precedence over the stored arguments.

For outside callers I add two small entry points. The first is a companion findAttached(manager) that looks up TAG and returns the overlay only while it isAdded, so a detached instance left in the manager is never handed out. The second is showError(message), which returns early when the fragment is not added. Otherwise it shows the idle state with no completion, using the message as terminal text, the same way a planning failure is shown. I prefer this over letting callers reach into showIdleState or rebuild arguments themselves.

Tests should pin down four things. findAttached returns null for an absent or detached fragment and returns the instance once it is attached. showError is a no-op before the fragment is attached and sets the idle terminal message after. A successful voice upload leaves voice mode and fills the command field. The presentation registration receives the twelve values in the declared order, especially the step counts, the timeout and the window coordinates.